When the installer engine runs in standalone prerequisite-check or validation mode, it still loads the normal installation roadmap, so those modes walk through the full install page flow instead of a flow suited to checking prerequisites or validating. Products should be able to configure a separate roadmap for these standalone modes and have the engine use it when running in them. When no such roadmap is configured, or for ordinary installs, the existing roadmap should be used exactly as before.

Right now InputModule builds the roadmap path by taking the configured config location from ConfigurationStore and appending the value of the "oracle.as.install.engine.roadmap" property. It probes that path through ShiphomeJarLoader's getResourceAsStream. If nothing comes back, it falls back to the bundled template directory under /oracle/as/install/template/config/ with the same file name, and that fallback is not checked. Nothing here looks at the engine mode, so the prerequisite and validate modes, which the "oracle.install.engine.mode" system property tells apart, always get the install roadmap.

I plan to pick the property key before the path is built. If the mode is "prerequisite" or "validate" and the store holds a value for a standalone validation roadmap key, I use that key. In every other case I use the normal roadmap key. I also want to refer to both keys through EngineConstants instead of the literal strings, which means the constants class needs to define the standalone validation roadmap key. It probably needs to define the plain roadmap key as well, and I need to confirm that the existing constant's value matches the literal used here today. Choosing the key once, rather than branching inside each path expression, keeps the configured path and the template fallback consistent. Both then resolve the same file name, so a standalone roadmap missing from the config location falls back to the bundled template of the same name.

There are edge cases to keep in mind. If the mode property is null, the equals calls are still fine because the literal is on the left. A configured standalone key in normal install mode must be ignored. Tests should pin down four cases: each of the two modes with the key set picks the standalone roadmap, each of those modes without the key falls back to the normal roadmap, install mode always uses the normal roadmap, and the template fallback uses the chosen name.